Several screens get some of their icons (Paragliding, BarChart, MoreHoriz, Schedule, and others such as ArrowBack, CalendarMonth, Clear and ContentCopy) from the material icons library. We want these icons to be defined inside the app instead: the same shapes, each built once on first use and reused after that. This probably lets us cut down how much the UI relies on that library. The Java UI code has no simple way to build an ImageVector today, so the shared Java-callable helpers need to support that. The icons must look exactly as they do now.

Today the Java UI classes get their icons from the library, with calls such as ParaglidingKt.getParagliding(Icons.Filled.INSTANCE) or ScheduleKt.getSchedule(Icons.Filled.INSTANCE). The plan is to build each vector in the app from its path data and cache it in a private static field of the class that uses it, for example scheduleVector in ContentLambda and paraglidingVector, barChartVector and moreVector in ScreenContentLambda. The difficulty is that the builder API does not suit Java callers. The ImageVector.Builder constructor takes Dp and Color, which are inline value classes, and it has default parameters. Builder.addPath takes a Brush and has many defaults. The SolidColor constructor takes a Color. Color.Black sits on a companion object and its getter has a mangled name.

This file already solves that kind of problem for other calls. Each entry is a small top-level Kotlin function with a @JvmName and a comment naming the mangled target, such as background-bw27NRU. I'll follow the same pattern instead of having Java call the hyphenated names, which Java cannot spell. The new wrappers are addPath(builder, pathData, fill), getBlack(), SolidColor(value) and imageVectorBuilder(...). On the Java side Color is a long and Dp is a float, so a call like imageVectorBuilder("Filled.Paragliding", 24.0F, 24.0F, 24.0F, 24.0F, 0L, 0, false, 96) works.

For imageVectorBuilder I copy the $default mask convention instead of overloading. Bit 32 means tintColor keeps its default, Color.Unspecified. Bit 64 means tintBlendMode keeps BlendMode.SrcIn. Bit 128 forces autoMirror to false; when bit 128 is clear, the value passed in is used. A mask of 96 therefore passes 0L and 0 as placeholders, and the explicit false is kept for autoMirror. The mask matters for the automirrored icons. ArrowBack, for example, must be built with bit 128 clear and autoMirror true, otherwise it will not flip in right-to-left layouts. Whoever writes that call site needs to get this right.

The addPath wrapper takes only pathData and fill, and leaves fillAlpha, stroke, the fill type and the rest at their defaults. The Java code reads VectorKt.getDefaultFillType(), but the wrapper does not pass it on. That is harmless as long as the library's default fill type is the same value, which it probably is. I should check the original icon definitions to make sure none of them uses EvenOdd or a non-default alpha, because the wrapper cannot express those.

The caching is a plain null-check on a static field with no locking. Composition runs on one thread here. Even if two threads raced, the worst case is building the vector twice and keeping one copy, and both copies are identical. The imports of ParaglidingKt, BarChartKt, MoreHorizKt, ScheduleKt, ArrowBackKt, CalendarMonthKt, ClearKt and ContentCopyKt go away. Some others stay, such as AirKt, EditNoteKt, AddKt and DeleteKt. So whether the library dependency can be dropped from the build still needs a look. The class comments that talk about "material icons" should be updated to say "cached vector".

A test should check the following. imageVectorBuilder with mask 96 gives a tintColor of Color.Unspecified, a blend mode of SrcIn, and autoMirror as passed. Mask 128 forces autoMirror to false. Each hand-built vector has the same name, size, viewport and path nodes as the library icon it replaces. Asking twice for a cached icon returns the same instance.